The semantics-receiver interface that handlers, nodes and dispatch functions accept is being consolidated into one shared key/value receiver type. KindDispatchFunction still casts its argument to the old observer-event interface, so it no longer lines up with what callers pass. It should accept the shared type, and each kind should keep behaving as it does now.

Right now invoke casts obj to ObserverEvent in case 0, in the combined 4/12 case and in case 28. Case 0 passes the result to ObserverHandlers.handle. Case 28 passes it to ObserverHandlers.dispatch with 0. Cases 4 and 12 only cast and return Unit. The rest of the project is moving every signature and implementer, such as TriggerListener, onAttach, attach and applySemantics, onto the new receiver type. Once that happens, these casts would either fail to compile or throw ClassCastException on the objects callers actually supply.

I'll switch the three casts to the new type and leave everything else alone, local names included. I could keep the old interface alive with an adapter, but that means two interfaces for the same job and wrapping at every call site. I'll keep the bare cast in 4/12 because it still acts as a type check. ObserverHandlers.handle and dispatch probably need their parameter types updated to match, and that still needs a look. A test should call kinds 0, 4, 12 and 28 with an instance of the new type and check that each returns Unit.INSTANCE and that the handler receives the same object.